The login-password change screen is built with the whole ticket service, even though it only needs the password-editing capability. It should receive just that narrower dependency, so the screen's wiring is clearer and it no longer depends on unrelated ticket functionality.

In the Graph's ViewModel factory, LoginPwdViewModel is built from TicketServiceProvider.provideTicketService(loginRepository, memberRepository), then loginRepository and sharedPreferenceDataSource. This passes a broad ticket service to a screen whose only job is changing the login password. I want to give it a focused password-editing use case from the same provider, created from the same two repositories, so the dependency says what the screen actually uses. I am not building the use case inline here, because the provider already centralises how ticket-related pieces are assembled.

This only works if other parts change too. The provider needs a provideEditPwdUseCase method, and LoginPwdViewModel's first constructor parameter has to switch to that use-case type. Every call inside the ViewModel that went through the ticket service needs a look, so none of them rely on methods outside password editing. A test should build LoginPwdViewModel through the factory and check that a password edit still reaches the repositories.